Loops over JSON arrays reach into the array's internal list and use short, unclear accessor names for element reads. The code should read elements and sizes through the array's ordinary public methods, so it is readable and no longer depends on how the array stores its items.

In the service-item loop of TransportSegment, the length is taken from jsonArray.a.size() and each element comes from jsonArray.g(i). That means touching a field that holds the backing list, plus a method whose name says nothing. Other loops in the codebase follow the same pattern, some of them declaring the types under odd names like org.json.a_2 and org.json.c_2. The meaning is a length read and an optional object lookup. So I switch to length() and optJSONObject(i), which keeps the current behaviour: a missing or non-object entry gives null instead of throwing.

This loop does not guard against null. jsonObj.optString is called right away, so a non-object entry would still fail, just as it does now. I am keeping behaviour as it is and not adding a skip. The same swap has to happen in every loop that reads the internal list. A test should check that a mixed array produces the same service items as before.